The reactive chains in the user status request, and in several other classes, are full of explicit casts on values the stream types already know, such as casting a present optional to LocationCoordinates or a response to AnswerUserStatus. These casts add noise and hide type mismatches. The code should rely on the stream's types instead, and behaviour should not change.

In requestUserStatus, the flatMap unwraps the present location optional and casts it to LocationCoordinates before wrapping it in Single.just. Later, doOnSuccess and the final subscribe both cast the response to AnswerUserStatus, once to build the UserStatusEvent and once to read result.cookie. If the upstream Single and the optional are typed, these casts do nothing at runtime and only clutter the lambdas. I plan to drop them so the compiler infers the types. I won't add new wrapper types or helper methods, because the aim is smaller code with the same behaviour. The same cleanup applies to other classes that use Rx lambdas, such as PromoAdPopupProvider, PregnancyWidgetStateStore and RadarDataProviderImpl.

The risk lies in generics. If statusRepository or the location source still returns a raw Single or a raw optional, taking out the cast will break compilation or widen a type to Object. So I need to check the signatures of requestLocationWithCallback, of the method that supplies the optional, and of the request that emits the response, and make them properly parameterised where they are not. Some casts in the other classes stay where the source is still raw. The empty catch around publish stays as it is. A test should show that a successful response still publishes a UserStatusEvent and still stores a non-empty cookie through appSession.setCookie.